The Tangram custom views no longer compile against the Tangram 3 library in use. Their lifecycle overrides (postBindView, postUnBindView, cellInited) take BaseCell as a generic type, so they no longer match the ITangramViewLifeCycle interface. The common image cell and its siblings need to build again and keep the same binding behaviour: corner radius, aspect ratio, image and link.

CommonImageView implements ITangramViewLifeCycle, and its three overrides are declared with BaseCell<*>?. HomeHotProductCell and IntergralTemplateView do the same. The imports in those views point at the tangram3 packages, where BaseCell is probably not generic. If so, the star projection is what breaks the overrides. The fix is to declare the parameter as plain BaseCell? in every view that implements the interface. Some views that need the same change are probably not covered yet, so I should grep for BaseCell<*>. While I am here, I will also change imageView.radius = … and imageView.ratio = … to explicit setRadius and setRatio calls. HomeHotProductCell already calls setRatio this way. Kotlin property syntax only works when a matching getter exists, and that probably does not hold for this image view.

The binding logic itself stays as it is. The cornerRadius from the style object defaults to 0. The ratio is set to 1 / modelAspectRatio only when modelAspectRatio > 0, so a missing value of 0 still avoids dividing by zero and leaves the current ratio alone. A test should bind a cell whose extras hold a modelAspectRatio of 2 and a cornerRadius, then check that the ratio is 0.5 and the radius is applied. It should also bind a null cell, or one with empty extras, and check that nothing throws and the ratio is left untouched.